The shared API helper object no longer lines up with the rest of the app. It still refers to a constants table, a JSON package, a colour helper, a base activity, a header builder and several request and listener classes under names the project no longer uses. The Java activities also cannot call its helpers the way they call other static utilities. The object needs to build again against the current names and the standard AndroidX, okhttp and org.json types. Every helper must be callable directly from Java. Behaviour stays as it is, so that login, session retry, uploads and dialogs keep working.

Right now `ApiUtils` is a Kotlin `object` that holds plain functions and many extension functions on `Context`, `ContextWrapper` and `ActivityHome`. From Kotlin these look static. From Java, though, each one is an instance method on the singleton, and the extension functions take their receiver as an extra argument. The Java activities are now being moved to the same names, such as `AppConstants.strings`, `ContextCompat`, `notification.ActivityBase` and `setLightStatusBar`. They call helpers like `ApiUtils.getPreference(this, ...)` directly on the class. So the object has to expose real static methods, and it has to use the same names those activities now use.

The fix for the Java side is to put `@JvmStatic` on every function in the object, extension functions included. I could leave the functions alone and make every Java caller go through the `INSTANCE` field instead. But that would touch many more call sites, and it would not match how the activities already call the helpers. With `@JvmStatic` the instance methods still exist for Kotlin callers, and `this@ApiUtils` still passes the singleton to the session response handler. On `resizeImage` I keep `@Throws(IOException::class)` next to the new annotation, so Java still sees the checked exception.

The rest is making names consistent. `AppConstants.constants[n]` becomes `AppConstants.strings[n]` everywhere, with the same indices, so the payload keys, the error-code field checked for -31, -50 and -30, and the URL pieces do not change. `isValidJson` currently builds `org.myjson` objects and catches `org.myjson.JSONException`, while the file also imports `org.json.JSONObject`. I move it entirely to `org.json` so that the thrown and caught exception types match, and `handleRequestError` parses with the same library. `ColorCompat.getColor` becomes `ContextCompat.getColor` in `showPageDots`. `ActivityBase` comes from `notification`. The header builder becomes an alias of okhttp's `Headers.Builder`, which keeps the cast on `requestBuilder.c0` and the `add` call readable. The form request and its two listeners, the session retry callback and the string listener used in `sendRequestWithMethod` take the class names the project now defines: `FormStringRequest`, `StringResponseListener`, `ForwardingErrorListener` and `SessionResponseHandler`.

`uploadMultipart` needs care. The multipart body's fields become `primary`, `secondary` and `tertiary`. The second field is cast to okhttp's `MediaType`, and the parts list is cast to `List<MultipartBody.Part>` before `HttpUtil.toImmutableList`. That cast is unchecked, so a list holding anything else would fail later rather than at this point. The empty-list guard still throws first. Names like `okhttp3.t_2`, `v_2`, `w_2` and `androidx.camera.core.impl.e()` are unclear to me. I leave them as they are and will check them separately.

Other code has to match these names. `AppConstants` must expose `strings`, the listener and request classes must exist under their new names, and `SessionResponseHandler` must accept the same six arguments as before. I still need to look through the remaining Kotlin and Java callers for any use of `AppConstants.constants` or the old class names.

For tests, I want a Java compile check that calls several helpers statically, for example `ApiUtils.isValidJson` and `ApiUtils.scaleToScreen`. `isValidJson` should return true for an object string and an array string, and false for text that is neither. `scaleToScreen(10, 1440)` should give 20. `buildQueryString` and `normalizeCambodiaPhone` should return the same output as before for a few fixed inputs. A request-error test should check that codes -31 and -50 lead to resending user info and -30 to a session request.